The codebase is full of redundant casts that the IDE flags as warnings, for example casting `findViewById` results and casting the weakly held activity in the grid adapter's paging callbacks. I want them cleaned up so the warnings disappear and the code reads more simply, with no change in behaviour.

In `BaseGridRecyclerViewAdapter`, both the `onSuccess` and the failure callback of the page load check whether `weakActivity.get()` is null or finishing before touching the UI. Each check casts the result to `ApiActivity` only to call `isFinishing()`. That method belongs to the Android activity base class, so the cast adds nothing as long as the reference's declared type is already an activity. I still need to confirm that `weakActivity` is declared that way; if it is, dropping the cast changes nothing, since a cast the compiler already knows is redundant can never throw a `ClassCastException`. The null check still comes first, so the early return stays the same.

The same cleanup applies to the casts on `findViewById`, which already returns a generic type, across the activities. The activity cleanup also removes an unused `ImageView` import and a fully qualified `Toast` call. This is only a cleanup, so a compile and the existing behaviour are enough to check. In the failure path, `currentPage` must still be decremented before the finishing check. Neither callback should touch the UI once the activity is gone or finishing.